Several parameter names don't match what callers actually pass. The device-type argument is called logicalDevice, and the factory's calibrated/calibratable, battery, state and deviceName slots receive other values. Readers are easily misled. The names should describe the real arguments, with no change in behaviour.

In VirtualDevice.addLogicalDevice, the DeviceType parameter is named logicalDevice, which reads like an instance rather than a type. It is passed on to LogicalDeviceFactory.Create, whose names are worse. The call supplies this.isCalibratable into a slot named calibrated and this.isCalibrated into one named calibratable. It also supplies calibrationLength into one named battery, a StatePartition into one named state, and state.getState() into one named deviceName. Nothing is broken at runtime because positions line up. But anyone reading the factory would conclude the flags are swapped.

I'll rename rather than reorder arguments. Reordering would change which value lands where. Renaming keeps every call site's meaning intact. I'm renaming in VirtualDevice and in the factory, and fixing similar mismatches elsewhere, such as ChangeStateCallback's first parameter and the RegularPolicy constructor. The logical device constructors' own parameter order still needs a look, to confirm it agrees with the new factory names. Because this is purely a rename, a test should only pin that a created device still reports the same calibratable and calibrated values as before.